The JWT helper used by this data source currently lives in the app's utils package. Other modules also need it, and it belongs alongside the request layer. The data source should use the shared JWT from the truesdkrequest module so there is one helper, not duplicates.

This file already depends on the truesdkrequest module for AppRequester and AppDataSourceResult, but it still takes JWT from kh.com.truemoney.truemoneymobile.utils. The goal is to move JWT into kh.com.truemoney.truesdkrequest, next to the requester code, so this file should import it from there. The calls to JWT in the body should stay the same, as long as the moved class keeps its API. I still need to confirm that against the new location. Keeping a re-export or typealias in utils would leave two names for one thing, so I'll switch the import outright.

Other callers of the old utils JWT need the same import change. Once nothing references the old class, it can be deleted. NDK stays in utils. A build is the real check here. A test could decode a known token through the new JWT and confirm the same claims come back, so the move changes no behavior.